Tapping one of the preset speed buttons in the play dialog, such as tvTrack125, only moves the seek bar and closes the dialog. The chosen offset never reaches the listener, so playback speed does not change. Each preset tap that the click throttle accepts should report its offset to the listener, as a drag of the bar does.

Today onClickBody for tvTrack125 only sets the seek bar to progress 90 and cancels the dialog. Under onInit's mapping, progress = value*100 + 100, so 90 stands for an offset of -0.1. The comment explains the gap. setProgress fires onProgressChanged, which updates the title, but it does not fire onStopTrackingTouch. That is probably the one place where the listener gets told about a drag. So a preset tap updates the UI and then throws the choice away.

I could try to route the value through the seek bar callbacks. Calling the listener directly is simpler. I'll call dialog.listener.onSpeedChangeListener(-0.1f) before setProgress and cancel, so the report goes out before the dialog closes. I'll also fix the class comment and the inline comment to match. The other preset handlers (tvTrack14, tvTrack08, tvTrack175, tvTrackTwo) need the same call with their own offsets, and every remaining preset class should get the same check. A test should click through the advice and confirm that the listener gets -0.1 once per accepted click, none when the throttle drops the click, and that progress still ends at 90.